The humidity screen's Compose content is not wired to what it expects. The fragment hands the theme content only the view model's humidity API, while the composables are written to receive the fragment itself. The screen should get the fragment, so the page can draw its sections, places and errors and report taps.

Today `onViewCreated` sets a `ComposeView` whose content calls `HumidityThemeContent(viewModel.humidityApi)`. But `HumidityThemeContent` and `HumidityScreenContent` take a `PlaceHumidityFragment`, so the call site no longer fits the composable. I could change the composables back to take the API object. Passing `this@PlaceHumidityFragment` is the better fit, because the content needs more than the API: the UI state, a customer service number and a place-click callback for the humidity page. The fragment already owns all of that, including `translationService`. The content composables are `internal`, so they reach the view model through the fragment, and `viewModel` can be `internal` too. That probably also avoids a public property exposing a type that may be internal.

`JupiterThemeOptional` keeps wrapping the content with `translationService`. The `showSurface` and `JupiterPage` imports elsewhere move to their new package. A test should render the page from a success state and check two things: each place shows its humidity, and a tapped place reaches the callback.